This fragment still imports the old Android support library for Nullable and Fragment, and it imports NumberUtil from the fund utils package. The fund module is moving to AndroidX, and the shared utilities now belong to the oldpage package. The fragment should compile against both, consistent with the rest of the module.

Today the fragment imports android.support.annotation.Nullable and android.support.v4.app.Fragment. It also imports NumberUtil from com.aldator.fund.utils, next to DateUtil and DispatchUtils from that same package. The module is being migrated to AndroidX, and many files in the fund package are switching in step. NumberUtil, StringUtils and AndroidUtils are now imported from com.aldator.oldpage.utils. Once the support library and the old NumberUtil location go away, this file stops compiling. So the job is to swap the three imports: androidx.annotation.Nullable, androidx.fragment.app.Fragment, and com.aldator.oldpage.utils.NumberUtil.

DateUtil and DispatchUtils still come from com.aldator.fund.utils in the other changed files, so I leave them alone. I could keep a forwarding NumberUtil in the old package, but the other callers all import the new path directly, so I match them. I still need to check that the oldpage NumberUtil has the same method signatures this fragment calls. The code that uses the fragment probably needs the AndroidX FragmentManager as well. A successful build of the module is the real test, together with a quick check that the numbers in the chart format the same as before.